The host applet and the interface it implements use names that mislead. A method called tryOpen actually plays an audio clip, reset quits the program, setLevel sleeps, setClipRect hands a finished region to the screen and waits for paint, and decodeBlock decodes a JPEG. Parameters are single letters, the key handling calls addFlag and clearFlag for presses and releases, and literal event ids stand where the AWT event constants belong. Anyone reading or writing a host for the game has to reverse-engineer each call. The naming should say what each call does, and behaviour must stay exactly the same.

The host class implements ResourceSource and Runnable and bridges AWT to the game. Several of its public methods do something other than what their names say. tryOpen looks up an AudioClip in the audioClips cache, loads it from a resource path built from two string-table entries around the name, and plays it, returning false on any failure. reset calls stop and exits when hostName is null. setLevel sleeps for the given duration when it is positive. setClipRect marks the changed rectangle and blocks until paint runs. decodeBlock creates an Image from a byte range and grabs its pixels with a PixelGrabber. The names playClip, quit, sleep, showArea and decodeJpeg describe this behaviour, so I am choosing those.

These methods are declared in ResourceSource, so I have to rename the interface together with Vapplet. Every implementer must follow, including the stub host in ArchiveReaderTest, which delegates decodeJpeg to a real Vapplet. Every call site in the game classes also needs updating; the compiler will find those. The Javadoc on paint and the comment in stop both mention setClipRect, so they change to showArea. The comment in the drag case says "clip fields" when it means dragX and dragY, so I am correcting it too.

On the game side, RenderBuffer's addFlag and clearFlag set and clear bits in a key bitmap, addFlag also queues the character, and they become pressKey and releaseKey. handleEvent calls them on mouse buttons, keys and menu actions, so its local char2 becomes button. The inner key switch matches on raw integers 10, 27 and 1004 through 1007. Those are the values of Event.ENTER, Event.ESCAPE, UP, DOWN, LEFT and RIGHT, so using the constants changes no case. I am keeping the mapped keyCode values (10, 6, 3, 4, 1, 2) and the pointerX zeroing exactly as they are.

I am also replacing the manual StringBuffer chains with plain concatenation. This applies to the clip resource path and to the two save-file paths in loadInto and store. One edge case matters here. The old path code wrapped System.getProperty in String.valueOf, which turns a null property into "null". Plain + concatenation also renders null as "null", so the resulting path is the same in both cases. I considered keeping the StringBuffer form for minimal churn. The concatenation compiles to equivalent code and reads far better, so I prefer it. In decodeJpeg I am renaming skip to offset and the trailing offset to pixelOffset. That avoids the clash between the input offset and the pixel-array offset. The image local becomes image instead of i.

Nothing here should change observable behaviour. The polling loop in decodeJpeg still waits in 20 ms slices until grabbing completes or the ABORT status bit is set. The synchronized and notify handshake between showArea and paint is untouched, and quit still exits only when hostName is null. setActive stays empty and only gets a meaningful parameter name. init's local dimension becomes bounds, because it holds a Rectangle.

For testing, the existing ArchiveReaderTest should still compile and pass once its stub implements the renamed interface. That confirms decodeJpeg still fills the pixel array from a JPEG byte range at the given offsets. A small test on RenderBuffer should check that pressKey sets isKeyDown and queues the character, and that releaseKey clears the bit without queueing. If feasible, I would also drive handleEvent with KEY_ACTION events for the arrow constants and check that the mapped codes and the pointerX reset are unchanged.